In AddFamilyActivity's onActivityResult, the room-picker and location-picker results are checked against a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The checks should read as the standard success result, with behaviour unchanged.

Right now onActivityResult handles two request codes, 1000 for a picked room and 1004 for picked coordinates. Each one only acts when resultCode equals the literal -1 and data is non-null. The first branch carries a comment saying that -1 is RESULT_OK. That comment exists only because the number on its own doesn't say what it means. The framework's RESULT_OK constant is -1, so comparing against the constant is the same check, and the reader can see what it is.

I'll change both comparisons so there is no leftover literal, and drop the part of the comment that explains -1. I'll keep the note that a cancelled screen or missing data changes nothing. The duplicate-room listing, the null-room guard and the coordinates handling stay as they are. Nothing else needs to change. A test could confirm that a result code other than RESULT_OK, or a null intent, still leaves the room list and coordinates untouched.